The crossfader slider loses its fader texture and knob images whenever the application runs from a packaged jar, or from a path containing spaces or other special characters. The fader should render its images reliably wherever the classes and resources come from.

Right now the FaderCross_UI constructor overwrites imagePath with getResource(imagePath).getFile(), then hands a plain filesystem string to ImageIcon for f_texture1.gif. paintThumb does the same for f_volume.gif. That string is only a usable file path when resources sit as loose files on disk. Inside a jar, getFile() returns something like "file:/...jar!/..." which no file lookup resolves. And getFile() leaves spaces URL-encoded as %20. In both cases ImageIcon quietly ends up with a broken image, and the icon width and height come back as -1.

I'll stop converting to a path at all. I'll resolve each image with getResource(imagePath + name) and pass the resulting URL to ImageIcon's URL constructor. That works the same from a directory or a jar, and imagePath stays the resource-relative prefix instead of being mutated. If a resource is missing, getResource returns null, and the ImageIcon URL constructor then probably fails fast instead of quietly showing nothing. A test should load both icons from the packaged classpath and check their widths and heights are positive.